The date picker applies a fixed eight-hour shift to the initial start date and subtracts the same shift from the selected date. This only gives correct dates for users whose zone is UTC+8. Elsewhere the picker can show or return the wrong day. The shift should follow the device's local time zone so dates come out right everywhere.

Right now the composable block in ViewUtils remembers `offset` as 28800000L plus `initialStartDate`, which is eight hours in milliseconds. `selectedDateWithoutOffset` undoes this by subtracting 28800000 from `state.c()`. The hardcoded value assumes one zone, so users in other zones probably get dates shifted across a day boundary. I'll use `TimeZone.getDefault().getOffset(instant)` in both places. It takes the instant into account, so it also handles DST. That is better than reading `rawOffset` or swapping in another constant.

One edge case: on the way back I compute the offset from the shifted selected value, not from the original instant. The two can differ across a DST transition, which gives an hour's error near those boundaries. That is acceptable for a date-only picker. The remembered offset is computed once per composition slot, so a zone change while the picker is open isn't picked up. A test should set the default zone to several values, including negative offsets and a DST zone, and check that shifting and then unshifting returns the same day.